In the label-choosing view model's result handling, both loops that build the left and right lists use a local variable whose name differs from a class field only by a trailing "1". Lines such as assigning the local to the field read almost like a self-assignment, which makes the code hard to review and easy to break by touching the wrong variable. I want the local in both loops renamed to something clearly distinct and descriptive, with no change in behavior: same lists, same indices, same preselection.

When the response arrives, the view model walks `response.getResult()` in one of two loops. If `idsList` is non-empty, each category gets a `GapChooseViewLeftItemModel` and its labels are filtered against `idsList`. A category with any matches has its index reset to `leftList.size()` and is added to `leftList`, and a matching `GapChooseViewRightItemModel` goes into `rightList`. Otherwise every category is added as is, and the one at `i == 0` is stored in the field `gapChooseViewLeftItemModel` and marked via `choose.set(true)`.

The trouble is naming, not logic. The per-iteration local is `gapChooseViewLeftItemModel1`, and it sits next to the field `gapChooseViewLeftItemModel`. In the unfiltered branch the line `gapChooseViewLeftItemModel = gapChooseViewLeftItemModel1` looks like a variable assigned to itself, and the next line calls `choose.set(true)` through the field, not the local. That is correct, but a reader has to squint to confirm it. It is a likely place for a future edit to drop the "1" and quietly write into the field from inside the filtered loop. The comments around the index reset also show the code needs careful reading, so a clearer name pays off.

I will rename the local to `leftItemModel` in both loops. It is short and says what the value is, and it no longer echoes the field. I could rename the field instead, but other members of the class probably refer to it, and perhaps code outside the class does too. That would widen the change beyond this method for no gain. Keeping the field and changing only a method-local name keeps the edit confined to these two loop bodies. Each loop declares its own local in its own block scope, so reusing the same new name in both is legal and keeps them parallel. I still need to check that no other variable called `leftItemModel` is already in scope in this callback, such as a lambda parameter or an earlier local. A clash there would either fail to compile or shadow something.

Every use must move together. That means the constructor call, `setIndex`, both `leftList.add` calls, the `GapChooseViewRightItemModel` constructor arguments, and the assignment to the field. Nothing outside the method references a local, so no other file has to change.

Since behavior must not move, a test should pin the current results. With a non-empty `idsList` that empties the first category, `leftList` should have compacted indices starting at 0, and each right item should pair with its left item. With an empty or null `idsList`, every category should appear in order, and only the first left item should be stored in the field with `choose` set to true.